Some fragments built on ProjectFragment refer to their view holder as `viewFinder`, but the base class only exposes it as `viewHolder`. Those fragments don't compile. Fragments should be able to use either name and get the same holder, matching how the activity base class offers several names for its holder.

Right now ProjectFragment keeps one public ItemViewHolder field, viewHolder. It is set in the view-creation path: ItemViewHolder.create is used when a layout id is given, and ItemViewHolder.wrap is used otherwise. rootView then comes from that holder. Fragments written against the name viewFinder have nothing to bind to. The new ProjectActivity already aliases one holder under viewFinder, viewHolder and other names. Doing the same in the fragment keeps the two base classes consistent.

I'll add a public viewFinder field and assign it in the same statement as viewHolder, so both names point to the same object. The alternative is renaming viewHolder. That would break fragments such as MallFragment that use viewHolder, so aliasing is the safer choice. One edge case is that viewFinder stays null until the view is created, just like viewHolder. A test should check that both fields are non-null after view creation, for both the layout-id and layout-view paths, and that they are the same instance. Call sites using renamed holder methods like setMaxAndProgress probably still need a look elsewhere.